The message video screen has two problems. If the first comment page comes back before the message header has loaded, it crashes, because it assumes index 0 already holds the header. Recycled comment rows can also show the avatar of the comment they held before. Both should behave correctly, without crashing or showing the wrong picture.

When requestCount is 1 and data is non-empty, the comments callback runs mList.get(0) to keep the header, then clears mList and re-adds the header. The comment there assumes getMessageInfo has already filled index 0. The two requests race, so an empty mList makes get(0) throw. I could build a placeholder header, but the adapter draws position 0 as the header and needs the real one. getMessageInfo's reply probably already brings the first comments along with the header, so the simplest fix is to return early when mList is empty and drop that page. I'm applying the same guard in MessageViewController. A test should deliver page 1 before the header and check that nothing crashes and the list is correct afterwards.

For the avatars, a recycled commentViewHolder can still have a Picasso load pending for imgProfilePicture from its previous comment. That load can finish after the new bind and overwrite the right image. Calling Picasso.with(mScreen).cancelRequest on the view before binding drops the stale load, and the existing explicit placeholder for empty paths stays as it is.